The group attachment upload code for GroupDetailAddToEveryoneActivity still types its streams with the old aliased `Observable2`/`ObservableSource2` wrappers. The rest of the app is moving to the RxJava 3 core types directly. This file should use those same types so the codebase stays consistent and the old aliases can eventually go away. Upload behaviour must stay the same.

Right now `startDocumentUpload` is declared to return `ObservableSource2<DocumentUploadProgress>`. When it has a conversation id it returns an upload stream observed on the main thread. When the response lacks data, conversation or id, it falls back to `Observable2.just` with a progress item that has a null documentId, an empty operationId and state ERROR. The two imports from `reactive` are the only reason this file depends on the old names. Other files are being switched to `io.reactivex.rxjava3.core.Observable` and `ObservableSource` in the same way.

I am only swapping the imports, the return type and the `just` call. I am not touching the control flow. The uploading branch presumably already produces an RxJava 3 observable, but I still need to check that the value after `observeOnMainThread()` matches the new return type. I should also look at callers of this function and of `uploadGroupAttachment` that might still expect the old alias. A test should check that the missing-id path still emits exactly one ERROR progress with a null documentId and an empty operationId.